Several Robolectric tests need to simulate the device losing its network before a refresh or save. Each one currently writes out the same three connectivity-shadow lines inline. We want one shared way to take the app offline, so these no-network tests read alike and stay consistent.

Today the no-connection tests do the same thing by hand. OfficeJobsTest, RegulationJobsTest (twice) and ApplicationJobsTest each fetch the ConnectivityManager from the app's system services. They shadow it and null out the TYPE_MOBILE and TYPE_WIFI network info, so the app's requests find no connection. The block is copied verbatim. The only difference is whether shadowOf comes through a static import or the fully qualified org.robolectric.Shadows. I'll move it into AppFlow as a static networkOff(), next to holdWorker and the other flow helpers, so a test just says AppFlow.networkOff(). I'll keep the fully qualified names so AppFlow doesn't take on new imports.

The helper only clears the two network types the tests already cleared. I'm adding no restore counterpart, since no test turns the network back on. Every copy gets replaced: the fee-charge pull-to-refresh, both regulation tests, and the customer save. Each test should still show its no-network outcome unchanged, such as the pull ending.